When the application starts today, nothing gets started. The root component holds only the application context and offers nothing the application could ask for, and the application's onCreate only calls its superclass. Features are never attached, the logging pipeline with crash reporting is never built, and the testing configuration has no debug commands. On start, the application should start its components and attach every feature. One feature that fails to start should not stop the others, and its failure should be logged under its name. The log dispatcher, the notifications flag and the debug commands should also come from the component.

Right now MainComponent is an empty shell. Its constructor stores the ApplicationContextModule and does nothing else. It has no providers, and apart from the builder entry points and the FragmentGetContextFix entry point it implements no entry point. BaseApplication.onCreate calls super.onCreate() and returns. AppStartup takes a launch mode, a FeatureManager and a dispatcher argument and keeps the first two, but it has no way to be started. So no part of the startup graph is ever built or run.

The cause is simple: there are no bindings. The application has nothing to ask for, and the component has nothing to give. I'll add an entry point in the singleton component with getAppStartup() and getLogDispatcher(), and have MainComponent implement it. MainComponent is written in the form Dagger generates, so the bindings go there the same way: provider fields filled in a single initialize() that the constructor calls. It keeps the shape of the rest of the class, not ad-hoc getters.

Scoping follows what each object is. PreferenceStore, LogDispatcher, FeatureManager and AppStartup are wrapped in DoubleCheck.provider so there is one of each. The preference store wraps the encrypted preferences, which are built over the default preferences, both taken from StorageModule and the context provider. Crashlytics stays unscoped through FirebaseCrashlytics::getInstance, since that call already returns one instance. The crash-reporting logger gets Crashlytics plus a consent provider that reads the preference store. The log dispatcher gets a handler provider built from the files directory, that logger and the build version name.

AppStartup gets BootMode.DEFAULT and AppDispatchers.INSTANCE. The set of features is empty for now. FeatureManager receives it through DoubleCheck.lazy, so the set is built only when features are attached. The feature flag adapter is built with FeatureFlagConfig(true), so the system-notifications flag is enabled. The debug commands form a set of three, built with SetBuilder: create error log, export debug logs (source and export directories from StorageModule) and open external links (backed by the preference store). The two server commands are left out for now; they can join once their token manager compiles. Nothing in this component returns the flag adapter or the command set yet, so their consumers still need a look.

Other code has to change as well. AppStartup needs a start(CoroutineScope) method that hands the scope to featuresStarter.attach. Its constructor should take a DispatcherProvider and check its arguments with Intrinsics.checkNotNullParameter. BaseApplication.onCreate gets the entry point through EntryPointAccessors.fromApplication, initialises ComponentManager, and starts AppStartup in a MainScope. The entry point is fetched after super.onCreate(), because BaseMainApplication injects the application before that onCreate runs. The LogDispatcher is exposed on the entry point, but where it gets installed as Logger2's event source still needs checking.

The tests should pin down the edge cases.

- **Feature isolation:** a feature that throws on attach must not stop later features. There should be exactly one logged event whose message contains the feature's quoted class name and whose throwable is the original exception. This runs through AppStartup.start on an unconfined scope.
- **Feature flag:** the adapter built through its factory with a false config reports disabled and runs only the disabled branch, while a true config runs the enabled branch.
- **Debug log commands:**
  - The error-log command writes a SEVERE line to common.log and reaches the crash-reporting listener.
  - A level-64 message lands in java_script_console.log.
  - The export command copies the logs into the external logs directory, with the IO scheduler swapped for a trampoline so the writes complete within the test.